The shared test helper `tap` in ServerTestBase calls `performClick()` directly. So a test can "tap" a view that a real finger could not reach, for example one that is covered or whose touch handling is broken. Tapping should go through the window's real touch path, so tests catch bugs that users would hit.

Right now `ServerTestBase.tap` checks that the view shows and has a size, then calls `v.performClick()`. That skips hit-testing, touch listeners and span clicks. A link inside a text cell, like the invoice's "Pay it", probably reacts only to touch events, not to `performClick`. ComposeTestSupport already has its own static `tap`, which finds the view's centre with `getLocationInWindow`, sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. I move that version into the base class and delete the copy, so every test shares one real tap instead of two helpers that behave differently. The assert message also names the view, which makes failures easier to read.

Because the events go to the root view, a view covered by something else gets no tap, and that is the point. The looper idle lets posted click handlers run before the test checks anything. Callers that use `performClick` directly, such as the `back.performClick()` in ComposeBotTest, should switch to `tap`. The new tests should show that a web-view button, an invoice link and the back arrow each open or close the right screen.